In the update check of SettingActivity, the server's JSON reply is parsed through fully qualified fastjson names. The installed app version is also held in a variable called versionCode. That name suggests Android's integer version code, but the value comes from versionName. The code should read clearly, match the other activities, and behave exactly as before.

Right now the update-check callback in SettingActivity spells out com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON inline, and that call is wrapped across two lines. It then parses app.versionName into a float named versionCode and compares it with the server's "version" field. The name is misleading: anyone maintaining this could assume it holds the integer versionCode and reason wrongly about the comparison. I'm importing JSON and JSONObject at the top, the same way I'm tidying the equivalent parse in WelcomeActivity. I'm also renaming the local to currentVersion so the comparison reads as server version against installed version.

None of this changes behaviour. The strict greater-than comparison still decides between updateManager.Update(true, …) and Update(false, …). Float.parseFloat still throws on a non-numeric versionName and is caught by the surrounding try. Comparing versions as floats is odd, since "1.10" parses lower than "1.9", but that is out of scope here. For tests, the same server reply should still pick the same Update branch.